The morale view picks the wrong text for many values. It uses the first character of the number, so single-digit morale like 5 is shown as if it were 50–59, and 100 falls into the lowest band. The text should follow the morale's tens band.

Right now loadValues takes the first character of String.valueOf(value) and appends it to "FrmPlayer_moral_" to look up a field on MoraleStrings by reflection. That works for two-digit values only. A value of 5 yields "5", the same as 50–59. A value of 100 yields "1", the same as 10–19, which is clearly backwards for the top value. Negative values yield "-", so the field lookup fails and the existing failure path handles it.

I'll compute the band arithmetically as value / 10, capped at 9 with Math.min. Then 0–9 map to 0, 100 lands in 9 with the 90s, and integer division truncates toward zero, so -1 to -9 also give 0. Only -10 and below still produce a leading "-" and fail the lookup as before. The code comments need updating to describe the tens digit.

A test should pin 5→0, 73→7, 99→9, 100→9, and a value of -10 or less still failing the lookup. The lookup now needs a field ending in _0, so I still need to check that MoraleStrings has FrmPlayer_moral_0.